When the start advert appears on the splash screen and the user taps it, the app goes to the main screen but never opens the page the advert points to. Tapping the advert should open the main screen and then that advertised page.

In MainActivity, getLayoutId reads the advert from LocationStore.getInstance().getXEntity(). It acts on it only when isFirstStart is set, and it clears that flag first so the advert fires at most once. preloadAdImage reads the same XEntity. The tapped advert is probably handed over through CommonModel.INSTANCE.advert instead, so MainActivity probably finds null there and the page never opens. I'll point both reads at CommonModel.INSTANCE.advert. I prefer that to also copying the advert into LocationStore's XEntity, because it gives the handoff one source rather than two that can drift apart. I still need to check whether anything else reads LocationStore's XEntity expecting the tapped advert.

The test should go through the real flow. First reach home and wait until the start advert's image path is kept. Then relaunch and wait for SplishActivity to show text ending in the jump string. Then tap R.id.iv. It should assert that BrowserActivity comes up and that its "web-url" extra is the page the advert names.